Calling requestByString with a goods number on the pay-back repository returns a flow that runs phone-submit retry logic. It should instead emit the coupon shop product detail for that goods number, so screens that collect this flow get the right product data.

Today requestByString builds a PhoneSubmitRetry with (this, string, null) and hands it to FlowKt.flow. Whatever that block does, it is not a product lookup, so the call site is wired to the wrong body. The fix I want is a small flow-block class in this Kotlin file. It implements suspend (FlowCollector<*>) -> Unit and takes the same three constructor arguments: the repository, the goods number, and a trailing completion. That way the Java call in requestByString only swaps the class name. The completion is always null there and is ignored. The block casts the collector to FlowCollector<Result<*>>, because the Java side uses a raw Flow, and calls getCouponShopBrandsProductDetail(repository, goodsNo) on it. The cast needs an UNCHECKED_CAST suppression.

The request body is Kotlin and probably needs repository state. So PayBackRepositoryImpl should expose getProductSource() and an instance getSessionTokenOrEmpty() that turns a null token into "". A test should collect requestByString with a known goods number. It should check that the emitted Result comes from the product-detail call for exactly that number, and that a null session token reaches that call as "".